Several methods in the bookshelf side-drawer fragment use placeholder parameter and variable names such as arg0 and tmpI. These names say nothing about what the values hold, which makes the click handler, the login launcher and the network callbacks harder to read and review. Rename them to descriptive names. Behavior must not change at all.

The fragment's onClick(View arg0) switches on arg0.getId(). The startLoginActivity helper builds an Intent called tmpI, puts "activityTag" and "target_name" extras on it, and starts LoginActivity before calling overridePendingTransition. Two anonymous listeners implement onResponse, one taking a Bitmap and one taking a String, and each calls onBitmapResponse or onUploadResponse with a parameter named arg0. None of these names tell the reader what they hold. I'll use v for the clicked view, intent for the login Intent, and response for both callback arguments, since those are the names readers expect in Android and Volley-style code.

This is a pure rename inside each method. Parameter names are not part of an override's signature, so the @Override methods still match their interfaces. The extras keys, the target activity and the animation resources all stay the same. I only need to check that no new name shadows a field or local already in scope in those methods, for example a field named intent or response in the fragment. Because behavior is identical, no new test is needed. A compile plus the existing checks of login navigation and the avatar download/upload flow is enough.